The profile photo test only covers a member picking a PNG. Nothing checks that a non-premium member who picks a GIF sees the "Only Premium members can choose a GIF" toast and keeps the current photo. That rule should be pinned before it quietly regresses.

The profile jobs test creates a "fotograf" user, grants READ_MEDIA_IMAGES, opens the profile and picks a red PNG. It then waits until the stored userphoto contains "/media/upload-". So the only picker path covered is the one that succeeds. The premium gate on GIFs, where a member is refused with a toast and nothing is uploaded, has no coverage at all.

I'll add the GIF case to the same test, just before the PNG pick, so it runs on the same user and activity. I'll read userphoto first, pick "dance.gif" with bytes "GIF89a", and assert the latest ShadowToast text is exactly "Only Premium members can choose a GIF". Then I'll assert userphoto is unchanged. Doing this before the PNG keeps the baseline clean. It also shows the picker still works after a refusal. I'm assuming the refusal happens synchronously, so the immediate unchanged check is probably fair, but this is worth confirming.